The penerimaan view model no longer compiles against the updated data layer. The draft-rekap query can now return no row, and the product model's package flag has a new property name. The screen still has to build and run. It should keep reloading the rekap on every draft emission, including an empty one, and keep copying the package flag onto received products.

BasePenerimaanVM holds dbLiveData typed as LiveData<PenerimaanRekapEntity> and a dbRekapEntityObserver typed as Observer<PenerimaanRekapEntity>. The Room-side types probably now declare the draft-row LiveData as nullable, the same way the ongkir LiveData is now LiveData<OngkirEntity?>. When there is no draft row, the source can emit null, and the non-null types no longer match. I am widening both the field and the observer to PenerimaanRekapEntity?. The observer never reads its argument. It only launches loadPenerimaanFromDatabase, so a null emission still triggers a reload, and no null handling inside it is needed. The other option was to cast the LiveData back to the non-null type, which BayarActivityVM does for the pelanggan LiveData. I am not doing that, because it would hide the fact that a null is possible here.

Second, in the product-building block, produkPaket becomes isProdukPaket, matching the renamed property used in TambahProdukViewModel and tambahProduk. The value assigned stays produk.isprodukpaket. A test should check that an empty draft still calls the reload, and that a product built from barcode processing carries the package flag.